Our REST client base class breaks when URL variable values contain reserved characters. An id like "7/8" or a query value like "de&en" goes out unescaped and changes the path or splits the query, so requests hit the wrong resource. Values should be sent as literal data, escaped exactly once. Two related problems also need fixing. Posting with no body and no expected response fails when the server returns a text body. Multipart uploads send the form field name where the uploaded file's real name, such as "report.txt", belongs.

Today every BaseClient method builds its address with ClientUtils.buildUrl, which substitutes each variable's raw value into its {placeholder}. Variables without a matching placeholder are collected as request parameters, and null values are skipped. The result is then handed to RestTemplate in one of two ways. Two of the getRaw overloads call getUriTemplateHandler().expand on it. The post, postFile, update and delete paths, and the getRaw overload taking a response extractor, pass it as a String, which RestTemplate treats as a URI template. Neither route escapes a "/" or "&" inside a value, because at that point the value is already part of the path or query. A "7/8" id becomes two path segments, and "de&en" becomes a second parameter.

The escaping has to happen while the value is still known as a value, which means inside buildUrl. I plan to run each value through UriUtils.encode with UTF-8 before substitution, and use the same encoded form for leftover query parameters. That turns "a/b" into "a%2Fb" and "c&d=e f?" into "c%26d%3De%20f%3F".

Once buildUrl emits an already-escaped string, BaseClient must stop giving RestTemplate a template. Both the String overloads and the template handler's expand would encode again, probably turning "%2F" into "%252F". So I will wrap every built address with URI.create and use the URI-taking overloads of exchange, execute, postForEntity and delete. That sends the string as-is. I prefer this over switching the template handler's encoding mode, because a mode change would affect every other user of the RestTemplate. The template step adds nothing here anyway: buildUrl already throws when a "{" or "}" is left over. One edge case follows from this. URI.create rejects illegal characters, so a base URL or path template containing something like a space would now fail, where the template handler probably encoded it. Callers passing such templates need a look.

Two smaller fixes belong in the same pass. The one-argument post(url) passes void.class as the response type. RestTemplate probably special-cases only Void.class when deciding whether to read a body, so a text/plain response most likely ends up in a conversion attempt that fails. I will pass Void.class instead.

In postFile, both the "filename" part and the ByteArrayResource's getFilename use file.getName(). For a multipart file that is probably the form field name rather than the uploaded file's name. Switching both to getOriginalFilename sends "report.txt" where "report" went before, and the "name" part keeps getName. getOriginalFilename may return null for some implementations, so I should check how that behaves in the multipart body.

Tests should cover several cases. In ClientUtilsTest, one case should have a path value containing a slash and a query value with "&", "=", a space and "?", and assert the exact escaped output. In BaseClientTest, getOne with "7/8" and "de&en" should hit "/items/7%2F8?lang=de%26en" exactly, which proves there is no double encoding. The multipart test should expect "report.txt" in both filename spots. A post test should call post("/items/7/publish") against a text/plain response and check that it succeeds. That test can also drive the caching state, using the start and finish methods being added to CacheableMethodContextHolder. With caching enforced, create should still allow caching. Without enforcement, post should mark the result as not cacheable, through skipCachingIfNotEnforced.